The home penpal list misbehaves in several ways. On load it ignores the stored filter and always shows the unfiltered list. Load-more keeps offering pages after the last one. Cold start sometimes shows only a later page from the cache. Network failures leave the user with no message. Returning to the screen registers the "post_letter_success" listener again, so the drift-letter header is refetched several times. The floating-image timer and that listener also outlive the fragment. The list should honour the filter, page and cache correctly, report failures, and stop cleanly when the fragment is destroyed.

Right now `loadData` calls `driftLetterDefaultGet()` and then `getPenpals()`. Its own comment says this always uses the plain endpoint whatever filter is stored. The setup path further down already calls `getPenpalList()`, which picks the endpoint matching the stored filter. So the two entry points can disagree, and a refresh through `loadData` quietly drops the user's filter. The fix is to have `loadData` call `getPenpalList()` too. I'd rather reuse the existing dispatcher than add another filter check inside `loadData`, because a second check would drift out of sync.

In the load-more branch, paging stops only when `penpalList.size() < 20`. By the comment, that is the accumulated list. Once the first page holds 20 or more items, the condition is never true again, so `finishLoadMoreWithNoMoreData` is never called and the user keeps triggering empty fetches. The signal that matters is the page just received, so I'll test `dataList.size() < 20`. A final page of exactly 20 will still allow one more empty request. That matches the existing page-size assumption and ends there.

The filtered callback writes any non-empty `beanList` to the `filter_penpal_list_key` cache, including appended pages, so the next start may show page three alone. I'll add `"1".equals(reload)` to the condition so that only a fresh first page is cached. The string comparison matches how `reload` is already passed around in that method, and putting the constant first avoids a null dereference. `onFailure` currently just stops the refresh and load-more indicators and closes the loading dialog. I'll leave that cleanup unconditional, then return early unless `isFragmentSafe()`, and otherwise call `ResponseUtil.toastThrowable(getContext(), t)`. The guard matters because the callback can arrive after the fragment has detached, when `getContext()` may be null.

The `post_letter_success` listener is added with FlutterBoost's `addEventListener` every time the setup code runs, and its return value is thrown away. Each re-run stacks another listener, and each listener calls `driftLetterDefaultGet()` on a fragment that may no longer exist. `addEventListener` returns a `ListenerRemover`, so I'll keep it in a field. Before registering I'll remove any previous one, and in the destroy hook I'll remove it and null the field. Removing before re-adding keeps a single live listener even if setup runs twice without a destroy in between.

The floating-image touch handler creates a new `Timer` on each finger-up while `!isShowFloatImage`, and it never cancels the old one. Quick repeated touches therefore leave several pending `FloatTask`s. I'll cancel any existing `timer` before creating the next one. I'll also cancel it in the destroy hook alongside `countDownTimer`, so no task fires into a dead view. These changes stay inside this fragment, so nothing else needs touching. I should still confirm that `isFragmentSafe` and `ResponseUtil.toastThrowable` have the signatures I expect.

Tests should pin down several things. A stored filter must route `loadData` to the filtered endpoint. A load-more page under 20 items must end paging even when the accumulated list is larger. A page of 20 or more must leave paging enabled. Only a `reload` of "1" may write the cache. A failure must produce a toast while attached and nothing after detach. Setting up twice must fire `driftLetterDefaultGet` once per event. After destroy, neither the event nor the float timer should call back.